When a screen refreshes its feed, the background parse overwrites the list that item taps read while the grid still shows the old adapter. A tap made during the reload can open the wrong item, or fail. Until the new data is shown, taps should keep reading the list the grid displays. The refresh test should catch a regression.

Right now MyTask.doInBackground assigns the parsed result straight into arrayOfList on the worker thread. onPostExecute then installs the new adapter. During a refresh there is a window where the grid still uses the old adapter but arrayOfList already holds the new items, so onItemClick indexes into a list that doesn't match what's on screen. The fix in the screens is to have the task keep its result in its own field and publish it to arrayOfList in onPostExecute, just before setAdapterToListview. That keeps the list and the adapter changing together on the UI thread. It's simpler than guarding the click handler. The class comments need updating, since they describe arrayOfList as being set when doInBackground returns.

The shared helper assertRefreshes in FeedServer should pin this down. After clicking refresh it waits briefly, which is probably enough for the parse to finish but not for the posted result to be handled. It then checks by identity that the first item of the old adapter is still the first element of arrayOfList, read reflectively. It needs assertSame and List imports. The throws clause widens to Exception because of the reflective field access.